Several comments in ChatParseUseCase name callbacks and functions that do not match the code beside them. They mention onMessageIds, onTextUpdate, onTaskCreated, onRichTextRendered, isNewData and notifySkuList, while the code calls onDRSafetyTriggered, cacheHistoryMessage, onComplete, checkRichDataUpdateTime and notifySkuBind. Anyone reading the parsing flow is pointed at hooks that do not exist here and may draw wrong conclusions about ordering and threading. The comments should describe what the adjacent code actually does, using the real names. Runtime behaviour must stay exactly the same.

Reading through the parser, I keep finding comments that name the wrong call. The bind-ack handler posts notifySkuBind to the main looper, but its comment says notifySkuList. The deep-research revert path adds the msg ids to ChatCache.historyIds, delays, then switches to Dispatchers.Main and calls onDRSafetyTriggered, yet both comments there talk about onMessageIds. The task-card branch invokes onComplete after addContent, but the comment calls it onTaskCreated. The rich-data guard calls checkRichDataUpdateTime, while the comment says isNewData.

The trickier ones are in parsePushChatMessage. The comment claims every type except RichText triggers onTextUpdate. What the code actually does is call cacheHistoryMessage(message) for every type except RichText, before the when adds content. Rich text is cached later: the rich-text path calls cacheHistoryMessage after the source item goes through addRichSourceData. So I'm rewording these to describe caching as history, not a text-update callback. That covers the PlaceHolder comment ("already been cached as history") and the note about the sources item. That note now says the source item is emitted before the message is cached, instead of mentioning an onRichTextRendered callback.

I considered renaming the code to match the comments instead. That would change behaviour and probably affect callers elsewhere, and the comments are the ones that are wrong. So only comment text changes. The ordering claims I keep have to match the code exactly. Ids go into historyIds before the delayed callback. onComplete fires only when createAnswerTask returns non-null, and the else fallback does not fire it. The second argument to checkRichDataUpdateTime is updateMode != NORMAL. The push-path comment keeps its note that Unknown, placeholder and DownloadGuide messages are also cached even if they add nothing. That still holds because the RichText check comes before the when.

There is an edge case in wording. Rich text is not cached "never", only deferred. The new push-path comment says it is cached once complete. I'm inferring that from the later cacheHistoryMessage call in the rich-text parsing function, so I should confirm that path is the only one. The Chinese comments stay as they are, apart from the notifySkuBind name fix.

Nothing else needs to change, since no executable line moves. There's no behaviour for a test to pin. The useful check is that the file compiles identically and that each named identifier in the comments exists at the referenced call site.